Serializable state and config types across the app use several differently named base interfaces and serializer methods: model.SerializableModel, f7.SerializableModel, modelSerializer() and serializer(). These should all conform to the single condition.ConditionValue contract, so generic code can encode and decode any of them the same way.

ScheduleState is a @Serializable data class whose list and timeline fields are @Transient. It implements model.SerializableModel and overrides modelSerializer() to return Companion.serializer(). Sibling types are inconsistent. Some import f7.SerializableModel and others model.SerializableModel. Some override modelSerializer() and others override serializer(). That means code holding only the interface cannot rely on one method name. I am moving everything onto condition.ConditionValue, whose method is valueSerializer().

I import ConditionValue under the alias SerializableModel instead of renaming every supertype. Each implementor then changes only its import and one override, and the declarations stay easy to read. The returned serializer is still Companion.serializer(), so the encoded form and the @Transient defaults of ScheduleState should not change.

The other implementors change the same way, including the new ones. Anything that calls modelSerializer() or serializer() through the old interface probably still needs a look. A test should round-trip ScheduleState through valueSerializer() and confirm that list and timeline come back as null.